The history list observer in the AI picture/sing history screen calls setVisibility with the bare literal 8 in several places to hide the empty-data hint. Readers have to remember that 8 means "gone", and across the codebase the same magic number appears in many view-hiding calls. The wanted outcome is that these hide calls read as the named Android visibility state, so the intent is obvious at a glance and consistent with the same cleanup being applied elsewhere in the project, with no change in behaviour.

In HistoryListObserver the empty-data hint view is hidden in three spots: twice when a single history entity (a finished inspiration video or a test entity with taskStatus 50) is put into the adapter, and once in the branch where the fetched list is not empty, right before updateUiState(EditAction.ShowEidtBtn). Each calls emptyDataHintView.setVisibility(8). Since 8 is exactly the value of View.GONE, I replace the literal with View.GONE and add the android.view.View import, which this file lacks. The runtime values are identical, so nothing about the list, the adapter refresh, or the delayed polling changes.

I considered a broader pass that also swaps setVisibility(0) for View.VISIBLE, since the empty-list branch here still uses 0. I keep this round to the GONE calls to match how the other files in the same sweep are handled, where the 0 calls are left as they are; the VISIBLE literal probably deserves its own follow-up. Some of the sibling files carry comments explaining that 8 means GONE, and those comments become redundant, though that is their concern, not this file's.

The main risk is a compile error from the missing import, so I check that View resolves to android.view.View and doesn't clash with another View in the package. There is no behavioural edge case, since the constant is identical. A test would only need to confirm the hint is hidden when items exist and shown when the list is empty, and that result should be the same before and after.